The manual appointment creation screen for bookings still imports several shared helpers (BaseFragment, StringUtil, IntentLauncher, ServiceLocator, the search text watcher and the title bar click handler) from the old `shared` package. It also works through a few classes with unclear names for its component context, its fragment transaction and its list layout managers. Those helpers now live in `app.livingroom`, and the GraphQL model shape class was renamed, so the screen no longer lines up with the rest of the codebase. The screen should build against the current packages and the standard Litho and AndroidX types, with no change in behaviour.

Today the fragment imports its base class, string helpers, intent launcher, service locator, search watcher and title bar click handler from `shared`. It builds the manual input card through `GmI` and `Gm1`, whose names are unclear. It opens the client import screen through a transaction typed `_6VR`, and it sets up the services and search results lists with `LayoutManagerBase(1, false)`. It reads service fields through `GSTModelShape`: id at 28, name at 69, description at 8, and a duration number at 11. The other files being updated move the same helpers into `app.livingroom` (ServiceLocator and BackClickListener, for example). They also switch to `GSTModelShape1S0000000` and use Litho's `Component` and `ComponentContext` together with AndroidX's `LinearLayoutManager`. This fragment has to follow them or it stops resolving its types.

The cause is a package and type migration, not a logic bug. I will change the imports to the `app.livingroom` locations. `GmI` and `Gm1` become `ComponentContext` and `Component`, `_6VR` becomes `FragmentTransaction`, `GSTModelShape` becomes `GSTModelShape1S0000000` at every use, and both list layout managers become `LinearLayoutManager`. The call sites stay as they are otherwise. The member accesses `componentContext.A04`, `parent.A06` and `A08`, the `A0g()` call on the host fragment manager, and `A09`, `A0I` and `A03` on the transaction all stay. I need to confirm that the new types expose those members with matching signatures, because the call sites depend on them.

I could leave the `shared` imports in place and keep a second copy of each helper there, but two copies would drift apart, and Java has no import aliasing to paper over the move. Writing fully qualified names inline would also compile, but it would make this file inconsistent with its siblings, which simply import the new locations. Plain import changes keep the edit mechanical and easy to review.

The edge cases are about keeping behaviour identical. In `applySelectedService` a null selection must still clear the service id and description to null, set the name to "", and leave the service model null. `durationMillis` must still reset to 0 before the duration check. Times are still recomputed only when the duration type is not `NO_DURATION`, and the seconds value is still multiplied by 1000. In `handleContactResult`, the phone number is still added only when the nested model is present. The guard that skips the import when `manualInputData` is already set also remains. Both list layout managers are still built with the arguments `(1, false)`. I need to check that `LinearLayoutManager` has a two-argument constructor that fits that call in the version the project builds against. The `app.livingroom.LayoutManagerBase` import probably ends up unused after this, which is worth a look.

Other code has to move with this. The other `shared` imports that remain here (`ClientImporter`, `CustomerSearcher`, `NameTextWatcher` and the rest) probably need checking to see whether they moved as well. Any callers that pass a `GSTModelShape` into `handleContactResult` must now pass `GSTModelShape1S0000000`, since its signature changes. The component classes such as `ManualInputComponent` probably need to extend the same `Component` type for the cast on the parent's field to hold.

The first test is that the module compiles with the new types. Beyond that, tests should cover the following:
- Selecting a service with a duration of 2700 seconds yields 2,700,000 ms and recomputed times.
- Selecting a service with no duration leaves `durationMillis` at 0.
- Clearing the selection resets the name to an empty string.
- A contact without the nested model produces import input with no phone number.
- Opening client import still replaces the container and adds to the back stack.